The search base activity still depends on the app module's own divider decoration and empty-string helper. These are being retired in favour of the shared community common library, so the screen has to move to the library versions. It also has to follow the renamed base-class hooks for showing a message and for the swipe setting. There is a paging bug as well. While one load-more request is still running, another load-more gesture bumps the page number and sends a second request, so pages get skipped or duplicated. Only one load-more request should be in flight at a time.

Right now `BaseSearch2Activity` builds its item decoration from the app-local `RecycleViewDivider` and checks the typed keyword with the app-local `TextUtil.isEmpty`. Both are being replaced project-wide by the common library's divider and `StringUtils`. The sibling search activity, `ChooseHouseActivity`, `ChannelListActivity` and `AppHelper` are moving the same way. I'll swap the imports and call sites and keep the same constructor arguments (context, 0, `R.drawable.divider_item`), so the divider should look the same. The keyword branch keeps its behaviour: an empty field resets `pageNumber` to 1 and clears the adapter without a request. The `StringUtils` import still needs a look, because nothing here brings it in yet. The base activity's hooks have also been renamed. The toast helper becomes `showMessage9`, an unclear name that I'm only matching to the base class. The swipe override becomes `isSwipeEnabled` and still returns false. The other search base uses a different override name, so each class has to match its own parent.

The real bug is in the load-more listener. It checks `!loading`, increments `pageNumber`, sets `refreshState` to MORE and calls `requestData`, but it never sets `loading`. The guard never trips, so a second load-more before `finishLoading` runs fetches the next page again and moves the counter ahead of what has actually loaded. The fix is to set `loading = true` before `requestData`. I'd rather do that here, right next to the guard, than rely on each subclass's `requestData` to set the flag. `finishLoading` already clears it, so it only needs setting here.

A test should fire load-more twice before the first request completes. It should see exactly one `requestData` call, and on the second gesture the refresh layout's finish call with false. After `finishLoading`, a further load-more should go through. The empty-keyword path should still clear the list without a request.